The Kotshi-based Moshi adapter for PastOrderWidgetItem, and its siblings for the revamped item, the past-orders widget and the track-order sticky item, lean on helpers with unclear names (rj.a_2, rj.b_2, json.util.o0_2). Nobody can tell from a call like a_2.b(errorBuilder, "title", null, 2, null) what it does. That makes the adapters hard to review or keep in line with the Kotshi library they follow. I want these adapters written against the library's own public helpers, so they read clearly. Parsing, the adapter name and the missing-field error messages must stay exactly as they are now.

Right now the adapter extends b_2, passing the name "KotshiJsonAdapter(PastOrderWidgetItem)". It builds its field adapters with o0_2.e() as the annotation set. It reports missing required fields through two static helpers on a_2. Fields whose JSON key matches the property name go through a_2.b with trailing null, 2, null arguments. Fields whose key differs, such as buttonText/button_text, buttonColor/button_color and url/image_url, go through a_2.a with both names. The same pattern runs through the revamped item, PastOrdersWidget and TrackOrderStickyItem adapters, so this is a sweep, not a one-file fix.

The helpers' names are unclear, but their shapes match what Kotshi publishes. The base class takes an adapter name, so it lines up with se.ansman.kotshi.NamedJsonAdapter. The null, 2, null tail on a_2.b looks like a call that leaves its optional JSON-name argument at its default. That fits the extension appendNullableError(propertyName) with one argument, while a_2.a fits the two-argument form. o0_2.e() is passed where Moshi wants an annotation set for an unqualified adapter, so emptySet() from the Kotlin standard library should be the same thing. I still want to confirm each of these before I swap them. I'd rather use the library's names and the stdlib than rename the local helpers or wrap them. Renaming would leave a second copy of logic the library already owns.

The error path is where a slip would show up. The null checks build one StringBuilder across all missing fields. Then they throw JsonDataException with " (at path ${reader.path})" appended. I keep the checks and their order as they are, and only change how each part is added. For the aliased fields, both names still have to be passed, property name first and JSON key second, so the message keeps naming both. The optional fields (eventMeta, disable, type) have no check now, and they won't get one. The options list and its when-branch indices stay as they are.

Across the other files, the imports switch to se.ansman.kotshi.KotshiUtils.appendNullableError and NamedJsonAdapter. Every o0_2.e() becomes emptySet(), and every required-field check moves over: distance in the revamped item, title/subtitle/icon in PastOrdersWidget, and title in TrackOrderStickyItem. Adapters in files I'm not touching here probably use the same helpers, so I'll search for rj.a_2, rj.b_2 and o0_2 and clear them all. That also lets me check whether anything else still needs those helpers.

Tests should pin the behaviour, not the wiring. A full JSON object should parse into a PastOrderWidgetItem with action and eventMeta set. Omitting eventMeta, disable and type should still succeed. Dropping title and button_text together should throw one JsonDataException that names title, buttonText and button_text and ends with the reader path. Comparing that message before and after the switch is the real check. The adapter's toString probably still reports "KotshiJsonAdapter(PastOrderWidgetItem)", and a test should assert that too.